Our confirmation and info dialogs are built with an in-house AlertDialogBuilder, and it is imported from several different packages across screens. We want every dialog to use the Material Components dialog builder, so the dialogs look and behave consistently and we stop depending on the scattered local builders.

In this fragment, the confirmation dialog comes from AlertDialogBuilder imported from the dc package. It is created with requireContext() and the R.style.AlertDialogHb theme, then given an empty title, a message and setCancelable(true). Other screens import the same-named class from dialog, dialogs and app.dialog, so a single class is not being used in a single way. The fix is to construct MaterialAlertDialogBuilder from com.google.android.material.dialog with the same context and style arguments, and keep the setter calls as they are. I don't want a thin wrapper, because it would just add one more local builder. Everything else in the call chain stays the same.

MaterialAlertDialogBuilder extends the AppCompat builder, so the setters here should still resolve. I still need to check two things: that AlertDialogHb is a valid theme overlay for Material dialogs, and that the app theme inherits from a MaterialComponents theme. Otherwise the Material builder may misbehave at runtime. A test should open this dialog, check that the message and both buttons appear, and check that tapping outside dismisses it.